Three problems in the Favorites schedule dialog. First, when a channel's page fails to load or has no rows, the dialog still opens, and it is empty. The user should get a short message that there is no data for that channel and date.

Second, saving a reminder on a row whose time is not "HH:MM" (for example a blank announcement row) throws an exception. It should tell the user the reminder cannot be set.

Third, with no alarms stored yet, a reminder for a show on a later day is refused if its hour is already past today. It should be accepted.

The AsyncTask in the Favorites fragment fetches the page with Jsoup. Its doInBackground fills listTime and the title list from the table rows, and an IOException there is only logged. onPostExecute then hides the spinner and builds the dialog whatever the result, so a failed load or an empty page gives a dialog with no rows. I want onPostExecute to check listTime.isEmpty() right after hiding the loading views, show a toast, and return before building anything. A toast fits because there is nothing to choose from. I also need to correct the doInBackground comment that says the dialog opens empty.

When saving a reminder, the code takes characters 0-1 and 3-4 of getTime() and parses them. That throws on short text or on non-digits. I could catch the exceptions, but checking up front with a "\d\d:\d\d.*" match is simpler. On a failed match I show the existing "Nije moguće postaviti podsetnik." toast and return before anything is saved. AllPrograms has the same parsing and needs the same guard.

The empty-database branch compares only hour_when_film_starts with curentHour and ignores the weekday. So a show tomorrow at an hour already past today is rejected. I'll accept the reminder when day_of_week differs from calendarTrenutnidan's DAY_OF_WEEK, and keep the hour comparison for today. The same condition belongs in AllPrograms.

Tests should cover these cases:
- A page with no rows for a favourite gives the toast and no dialog.
- A row with an empty time gives the failure toast and adds no alarm.
- A later-day show at an hour already past today, saved with no alarms stored, is accepted and fires at the right time. This needs checking both from the all-channels grid and from favourites.